The unit hall filter code no longer builds against the current filter-type constants. FilterConstant.FilterType exposes each type's integer code through an accessor method now, not a Kotlin property, so every `.value` read in the filter data manager fails to compile. The manager has to build again with no change in behaviour: each getter (district, education, industry and the rest) must still collect values for the right filter type, and update-time entries must still be split on "#&#". Without this the filter screens cannot be assembled, and the filtered hall search stops working.

UnitHallFilterDataManager has one helper, collectFilterValues. It takes the list of FilterSelectBean and a filter-type code. It walks the selected dictionary models in the map's iteration order and skips null values. For the update-time type it splits each value on "#&#" and adds every piece. Nine one-line getters call this helper, and each one passes a FilterConstant.FilterType entry's code, read today as `.value`.

The break comes from FilterType itself. It now offers the code through a method named getValue() rather than a property. Probably it is declared so that Kotlin's property syntax no longer applies, for example as a Kotlin function rather than a property or Java getter. So `FilterType.AREA.value` no longer resolves. I need to find every place that reads the code and switch it to the method call. In this file that means the UPDATE_TIME check inside collectFilterValues and the nine getter arguments.

I could try to restore `.value` by adding a property or extension on FilterType. I prefer calling the accessor directly. A second accessor would give two spellings of the same thing across the codebase. Other callers are moving to getValue() at the same time, and UnitHallFilterActivity keys its filterItemViews SparseArray with it. So one form everywhere keeps things consistent. The call-site change is mechanical and keeps each expression otherwise the same.

Behaviour has to stay exactly as it is. The accessor returns the same integer code that the property returned, so the equality check on the update-time branch keeps its meaning. Only that type gets split, and every other type adds its value whole. This matters beyond this file. The activity relies on SparseArray sorting its keys by these codes, and that order decides the order of the FilterSelectBean list this manager then reads. If the codes themselves changed, the iteration order and the matching would both shift. So I should confirm the enum's numeric values are untouched, not only the way they are reached.

Other files in the same migration need checking too. The activity's filterItemViews registration uses the same FilterType constants. DualSelectCompanyJobConditionActivity now reads `binding.place.modelList` instead of calling getModelList(). CompanyApplySelectedJobsActivity now casts its extras to JobDetail instead of EnrollPositionBean. Anything else that reads a FilterType code with `.value` probably needs the same edit. A project-wide search for `FilterType.` followed by `.value` should find the remaining spots before I build.

A test should feed collectFilterValues a list of FilterSelectBean covering several types. It should check that each getter returns only values for its own type, in the map's order, with null values left out. For update time it should show that "a#&#b" yields "a" and "b" as separate entries. It should also show that another type's value containing "#&#" is not split. A null input list should still produce an empty result rather than a crash.